Several item provider paths fail quietly or crash. A tag search with the resource type "all" returns nothing useful. Updating a post with only some fields, such as just a new title, fails instead of changing that row. The URI handed back after adding a document to a post does not lead back to that document. A database upgrade whose migration script is missing still ends up marked as upgraded, so the missing step is never retried. Each of these should reach its rows or fail visibly, and tests should hold that in place.

In the tag-filtered query, the provider joins posts to a tas subquery. It always appends " AND " after the join condition and expects a content type condition to follow. For "bookmark" and "publication" one does follow. For "all", probably nothing does, so the WHERE clause ends in a dangling AND. I add the AND only for those two types. The "all" search for "web java" should then return both the bookmark and the paper that carry those tags.

A partial update only carries the columns being changed. cleanValues compares values.getAsInteger(CONTENT_TYPE) with the publication constant. When the type is absent, that Integer is null, and unboxing it probably throws. The update path also reads the new intrahash and the tags straight from the values. With only a title, the intrahash is null, so the documents and tas rows would be moved to a null hash, and splitting the missing tags fails. I guard the content type against null and fall back to the old rowId when no intrahash is given. The tas rebuild has to run only when tags are present. That part still needs a careful look so the existing tag rows survive a title-only update. For documents, insert builds the returned URI from the file name. A single document is looked up by its content hash, though, so I build the URI from CONTENT_HASH instead. The test inserts a document and then queries the URI that insert returns. Reading "paper.pdf" back proves the URI resolves to the row.

In DatabaseHelper, a missing or unreadable migration currently just returns from onUpgrade. The open helper then stamps the new version, so the migration is skipped for good. I throw SQLException instead, which rolls the upgrade back. The same goes for a schema that cannot be read in onCreate. Catching the error and continuing, as now, leaves a database that claims the latest version but lacks the step. executeSQLFile should also close its reader in a finally block.

The upgrade test creates main.db at version 26 with a plain SQLiteOpenHelper. It then expects DatabaseHelper to throw, probably because no 26to27.sql exists in the assets, and reopens the file read-only to check that the version is still 26.